There is no test showing that a clip encoded by the pack can be sent over RTP through JMF, received on loopback, and decoded with the registry left as Setup -i leaves it. A new test of this kind, in another package, needs to open a NativeDecoder and feed it received packets the same way the existing RTP decoder test does. Those helpers are package-private today, so it cannot reach them.

NativeDecoderRtpTest has two helpers. `open(String encoding)` builds a NativeDecoder with a 176×144 VideoFormat input and an RGB int-array output. `feed(NativeDecoder, List<Buffer>)` calls process on each packet the way JMF does and collects the pictures it gives out. Both are package-private statics. The new end-to-end RTP test lives in the multiplexer package, and it collects its received packets into a list of Buffers. It is meant to decode them exactly as the existing RTP decoder test does. Copying the helpers would let the two setups drift apart, and moving them into a shared utility class would touch more than this needs. Making both methods public is the smallest step that keeps one definition.

NativeDecoderTest needs the same treatment for `waitFor` and `assertClose`, since the new test waits on Processor states and compares pixels. Nothing about how the helpers behave changes, only who can see them. The existing tests should still pass unchanged. The new test pins down the behaviour that matters here: the received format, and pictures that decode correctly through the real RTPManager on 127.0.0.1.